HomeView, the contract the home screen implements to feed its view model, exposes every user-intent stream as a Java-style getter function, such as getComposeIntent() and getConversationClick(). It is also based on the older base view interface. The compose screen's contract now declares its intent streams as read-only Kotlin properties on the current base view contract, so the two screens follow different conventions. The home screen contract should match: the same streams, with the same element types, exposed as properties on the same base contract. That makes the view models read alike and lets the home activity implement the streams as plain properties.

Today HomeView extends RpView<MainState> and declares each event stream as a zero-argument function returning an Observable. That covers compose, drawer open, home, activity resumed, conversation selection, confirm-delete and click, swipe, navigation, snackbar, undo-archive, sync, premium, default-SMS, query-changed, options item and new-intent. The compose contract, ComposeView, extends RpViewContract and declares its streams as vals. So the getter form here is the odd one out. It also pushes the home activity to implement a stream of functions, while the compose activity overrides properties.

I plan to switch the supertype to RpViewContract<MainState> and turn each getX() into a val with the Kotlin property name: composeIntent, drawerOpenIntent, homeIntent and so on. Keeping the functions and adding properties next to them would leave two names for one stream. Turning to a Kotlin-friendly base while keeping getter functions would keep the two contracts inconsistent. On the JVM a val x compiles to getX(), so Java callers would see no change. Kotlin callers do change, from getX() to x. The element types stay as they are: homeIntent stays Observable<*>, swipeConversationIntent stays Observable<Pair<Long, Int>>, and the existing KDoc on those two moves with them. The command-style functions such as requestDefaultSms and drawerevent stay as functions, since they are actions, not streams.

Other code has to follow. The home activity that implements HomeView must change its overrides from functions to properties. It probably backs them with subjects or lazy observables, and an override val is the natural fit. HomeViewModel has to read the streams as view.conversationClick and so on. Any test doubles of HomeView need the same update. I also need to confirm that RpViewContract declares the same render and state members that RpView did, so MainState rendering still compiles, and to check for other implementers of RpView in this package that rely on HomeView being one.

The main risk is initialisation order. If the activity builds these streams from views that only exist after setContentView, a property initialised eagerly could run too early, so those should be lazy or backed by subjects created up front. A test should bind a fake HomeView to HomeViewModel and check that emissions on conversationClick, swipeConversationIntent and confirmDeleteIntent still drive the same state changes and navigator calls as before. It should also check that homeIntent still triggers on any emission.